Our attribute validators each read managed-object attribute values by calling the object directly with the coordinator. The same pattern is repeated across the paging-records limit check and many sibling validators. Any change to how attribute values are fetched during validation would need edits in every validator, and they could drift apart. We want all attribute validators to read values through one shared route in their common base, so the behaviour is uniform and changeable in one place. The validation rules and their outcomes must stay exactly as they are.

Right now LimitMaxNoOfPagingRecordsValidator calls getAttribute(name, coordinator) on the managed object three times. When the object being validated is PAGING, it reads MAX_NO_OF_PAGING_RECORDS once and then walks every cell of each CELL_TYPES entry. Otherwise it walks every PAGING object and reads that object's value. In check() it reads DL_CHANNEL_BANDWIDTH from the cell and compares it against the BANDWIDTHS and MAX_PAGING_RECORDS tables. The other validators use the same direct call: CommonSrPeriodicity, ModificationPeriod, Sum, Mch/Mcch, SyncSequenceLength and the rest. So there is no single point where the reading policy lives.

I want one protected helper on AbstractAttributeValidator that takes the object, the attribute name and the coordinator, and returns the value. Each direct call then becomes a call to that helper. I could instead change ManagedObject or wrap the calls inside each validator. The first reaches well beyond validation. The second just moves the duplication around. A base-class helper fits, because every one of these validators already extends that class. The helper must still be allowed to throw MoAccessException, since validate() and check() declare it. For now it should return what getAttribute returns, so the Integer casts and the existing null checks keep working. A null records or bandwidth value must still skip the comparison loop. I'll convert every validator together so none keeps the old call, and I still need to look at whether any of the files not yet converted read attributes directly.

Tests should pin down that the behaviour doesn't change. A paging record count above the limit for a matching bandwidth still raises PrepareFailedException, in both directions: when the PAGING object is validated and when a cell is validated. A null value on either side still passes. A null iterator from lookupType is still tolerated.